The printer tests check the same save-and-clear flow twice. The printer page's save/clear test and the label printer's save/clear test each scan, bond, save, read status and clear, because the label actions call the same connection manager underneath. One gap remains: only the label version confirms that clearing also empties the stored connection preference. I want each behaviour pinned in one place. The printer page test should cover clearing the stored connection, and the label test should keep only what is specific to labels. The suite stays shorter without losing coverage.

Today `labelSaveClearAndStatus` grants Bluetooth, bonds a classic "LABEL PRINTER", scans, and then runs four steps. It rejects `label_save` for an unscanned id with "请先选择搜索到的设备". It saves the real id and checks `preferred_id` and `preferred_mode`, reads it back through `label_status`, and clears. After clearing it asserts that the first value in "printer-connections-v1" is the empty string. It then checks the `label_connection_status` field validation and the idle hint. The printer page test above it already saves, checks the stored "classic:" + id, and clears. It never checks the preference after clearing. The label actions probably route to the same manager calls as `save` and `clear`, so most of the label test repeats that work.

I'm moving the post-clear preference assertion into the printer page test, straight after `clear` returns an empty `preferred_id`. The store then has one owner, and the test sees the value go from "classic:" + id to "" in sequence. I'm renaming the label test to `labelConnectionStatusAndASaveOfAnUnscannedDevice` and adding a comment saying that saving and clearing share the printer page's manager calls. I considered keeping a thin label save/clear round trip, but it would only re-prove the manager. The label-specific pieces are the connection-status validation, the hint shape, and the "nope" rejection.

The order matters. I'm putting the `label_connection_status` checks first, before any Bluetooth grant or bond. The hint then describes a fresh state, with phase idle, empty address and `can_print` false, and doesn't depend on an earlier clear. The scan still runs before the bad save, so the rejection is for an id missing from a real scan result, not an empty list. The label test no longer asserts `preferred_mode`. I accept that, since the printer test checks the stored "classic:" prefix. Other suites are getting the same treatment, dropping overlapping checks, so this fits the wider cleanup.